The supplier store list screen has three faults. It crashes on open when it is launched without the "SelectSupplier" extra. Pull-to-refresh and pull-up-to-load-more touch the list, show toasts and fire the shop request from a plain background thread instead of the UI thread. The default query built for the initial load does not reset the car brand filter. I want the screen to open as a plain supplier list when no mode is given. Refresh and paging should run reliably without UI-thread violations, and the default query should clear the car brand name like the other filters.

In the setup code, supplierSelectMode is read from the intent's "SelectSupplier" extra and then has equals called on it right away, first against SELECT_SINGLE. When a caller starts the activity without that extra, getStringExtra returns null and the screen dies with a NullPointerException. The comment above says any value other than the two select modes means the plain list with no confirm button. So the natural fix is to fall back to SUPPLIER_LIST when the extra is null. That lands on the "other value" branch the comment describes. I prefer this to flipping every comparison into SELECT_SINGLE.equals(...), because it gives later code that reads the field a concrete value too. I still need to check that SUPPLIER_LIST is declared and does not equal either select constant.

The refresh listeners are the bigger problem. Both onPullDownToRefresh and onPullUpToRefresh create a new Thread. Inside it they change isReloading, pageNumber and queryParams, call AppInfo.checkInternet, call getShops, and possibly call ToastUtil.show. Then they sleep two seconds and call mListView.onRefreshComplete(). Showing a toast from a thread with no Looper throws. onRefreshComplete changes views off the UI thread. Changing pageNumber and queryParams from a background thread also races with the handler that consumes the results. getShops is given a handler, so it is probably already asynchronous and safe to call from the main thread, but I should confirm that.

My plan is to move the state updates, the connectivity check, the request and the toast back onto the listener callback, which already runs on the UI thread. The background thread then only sleeps and hands onRefreshComplete back through mListView.post. I will keep the sleep-then-complete pattern instead of finishing the refresh from the handler's result message. That keeps this change small, and the handler probably serves other requests whose contract I don't want to change now. Pull-down keeps resetting pageNumber to 1, and pull-up keeps incrementing it. Both still set isReloading to false and write the "page" parameter as before. Only the thread they run on changes.

One edge case: pull-up increments pageNumber even when the network is down, so the next attempt skips a page. That behaviour exists today and I am not touching it here. The null check on mListView before posting stays in place. Posting to a detached view is harmless.

The last fault is in the block that builds the default queryParams, which clears carmodel, zy and orby and sets city_id. It never resets car_brand_name, so a brand filter left over from an earlier search can carry into the initial load. Adding an empty car_brand_name alongside the other filters makes this load consistent. I should check where car_brand_name is set elsewhere to confirm the server expects that key.

For tests, I want three checks. Launching the activity with no extra should open without crashing, show the plain-list toolbar and hide the confirm button. Pulling down with the network off should show the toast without crashing. Pulling up should request page 2, then page 3, and each refresh indicator should clear on the main thread after about two seconds. The default query should contain car_brand_name with an empty value.